On AddPicReceive, the picture upload state accessor is named isLoading(), yet it returns an int (0, 1 or 2) and not a boolean. The name misleads readers into treating it as a yes/no flag. Rename it to a conventional getter name and update every caller, including the refund UI tests.

AddPicReceive exposes its int field loading through isLoading(). By convention an "is" prefix marks a boolean, but this value encodes three upload states. ImageAdapter switches on it, with 0 for uploading, 1 showing delete, and 2 showing delete plus the retry overlay. RefundActivity compares it to 1 to collect uploaded image URLs. The test in OrdersNewsTest waits until an item's state reaches 1 or 2. I am renaming the method to getLoading() rather than changing it to return a boolean, because a boolean can't hold three states. Adding a separate getter while keeping the old one would leave the misleading name in use.

This is a pure rename, and the values and the comparisons against them stay the same. The adapter, the activity and the test call sites all need updating. Other callers, for example JSON mapping that relies on getter names, probably need a look before I'm done. The existing test already covers the failed-then-retried flow, so it only needs the new method name to keep checking states 2 and 1.